The SISRUTE panel breaks when the stored password contains characters such as &, spaces or symbols, because the value is passed on unescaped. It also crashes with an exception when no signature can be produced. It should handle both cases without failing.

The panel reads `password` from the database, closes the result set, and then goes on to build `link_path` and probably a request URL. The raw value goes in as is, so a password containing reserved characters likely corrupts the query string or gets misread on the other side. I will URL-encode it with `URLEncoder.encode(..., "UTF-8")` right after `dbs.close(rs)`. That way every later use gets the encoded form and I don't have to patch each call site. The checked exception is swallowed, which keeps the raw value as a fallback. This matches the silent catch style already used for the database read.

The second problem is `jTextArea2.setText(getSignature(KODE_RS, PASSWORD).replaceAll(...))`. When `getSignature` returns null, probably after a failure, this throws a NullPointerException. I will keep the result in a local, and only replace the `<br>` separators and set the text when it is non-null, leaving the area untouched otherwise. Tests should cover a password with `&`, `+` and spaces being encoded, and a null signature not throwing.